In the Address class, the writeToParcel parameter and the hashCode accumulator are both named just "i", which says nothing about what they hold. Give them descriptive names so the class reads more clearly. Serialization, hashing and equality must behave exactly as they do now.

Address implements Parcelable. Its writeToParcel(Parcel, int) takes the flags argument under the name i, and hashCode also uses a local i. That local starts at 31 and adds tell.hashCode() and detailAddress.hashCode() when each is non-empty according to TextUtils.isEmpty. Reusing the name i for two unrelated things makes both methods harder to read. The parameter is the Parcelable flags value, and the local is a running hash. I'll rename them flags and hash, which matches the usual Android naming for writeToParcel.

This is purely a rename. The write order of id, name, tell and the later fields does not change. The hash arithmetic, the starting value and the empty-string skips also stay the same, so the hash stays consistent with equals. Both names are local to their methods, so no callers need updating. Any existing test of round-tripping through a Parcel, or of equal addresses producing equal hashes, should still pass unchanged. If such a test is missing, it is worth adding one that pins hashCode to 31 plus the tell and detailAddress hashes.